The template tests keep two copies of the helper that registers an account directly on the test server: one in the template test helpers and one in the login test. They also each wait for the editor to be started after a card tap, using a different hand-written polling loop each time. I want one shared registration helper and a started-activity lookup that waits by itself, because the start can come after a download. That keeps these tests short and consistent.

Today Tpl.started drains shadowOf(any).getNextStartedActivity() once and throws an AssertionError if nothing matches. That is why SystemTemplatesTest wraps it in a ten-second loop that idles, catches the AssertionError and sleeps 50 ms. CloudTemplatesTest skips the helper altogether and repeats the same draining inside TestSupport.idleUntil. The cause is that opening a card can trigger a download before the editor intent is fired, so a single check is too early. I'll move the waiting into Tpl.started itself. It will drain inside TestSupport.idleUntil for up to 10000 ms, keep the first intent that matches by action or class, and stop draining once it has one, so any later intents stay queued for a later call. Then both call sites shrink to one call. In the cloud tap test I pass main rather than picker. That only works if the started-activity queue is shared across activities, which the doc comment's "of any screen" suggests. I'll confirm it by running that test.

Tpl.account duplicates LoginTest.account almost line for line, so I'll delete the Tpl copy. I'll make LoginTest.account public and have SystemTemplatesTest and CloudTemplatesTest import it from the server package. The tests should still show that tapping opens PrintfEditActivity with the expected "key" extra, and that a missing start fails within the timeout instead of hanging.